Several matrix operations give wrong answers or refuse valid input. Rank misses a nonzero minor that only appears when more than one row and column are cut. It also carries over the previous answer, so a zero matrix solved afterwards does not get rank 0. LU refuses a matrix whose only zero pivot is the last one. The 4×4 characteristic polynomial has a wrong λ² coefficient. Cholesky fails on a matrix that grew from 2×2 to 3×3. The angle comes out NaN for parallel vectors and breaks on very short ones. All of these should give correct results.

The rank in RectRang works like this now. For each cut size k it loops i over the rows and j over the columns, and each trial leaves out only row i and column j. For k of 2 or more it still excludes a single row and a single column, while the minor it builds is sized height−k by width−k. So the minors it tests are not the ones left after cutting k rows and k columns. In a 4×4 matrix with zeros except the entries at (2,2) and (3,3), the only nonzero 2×2 minor needs the first two rows and the first two columns gone, and the current loops never produce that minor. A second fault is that `rank` is a field, not a local, and it is never reset. The operation object is reused on every Solve, so when no minor is nonzero the old value is reported.

My fix is to let i and j run over bit masks up to 1<<height and 1<<width. Any mask whose bitCount is not k is skipped. A set bit means that row or column is cut. I could write a proper combination generator instead, but masks fit the existing triple loop with little disruption, and matrices entered on a phone are small enough that scanning every mask costs nothing. The fill test becomes a check that both bits are clear. The 1×1 case takes the single uncut element with numberOfTrailingZeros(~mask). The early exit has to move the masks past their last values, not set them to k as it does now. I also set rank=0 at the start of the calculation. I'll check that the early exit really ends the row loop when the height is greater than the width, since it sets i from the width.

The angle is in AngleBetweenVectors. The product of the moduli is rounded to 5 decimals. For vectors of length 0.001 the product is 1e-6, which rounds to zero, so the division is meaningless. For parallel vectors like (0.1, 0.2), float error can push scal/mult slightly over 1, and then acos returns NaN. I'll round to 7 significant digits with a MathContext so small products survive. I'll also clamp the cosine to [-1, 1] before calling acos, because rounding alone can't promise that bound. In MatrixAdapter, multiplying res[0] by a float 10000 loses precision before the rounding, so I'll make that literal a double.

Other operations change at the same time. LU must treat a zero last pivot as valid, giving U with a 0 in the corner and L with l2,2 = 1. Only a zero pivot that something later divides by should refuse. That means the refusal test has to switch to a matrix with a zero first pivot, m(v(0,1), v(1,1)). The 4×4 eigenvalue polynomial must take its λ² coefficient as the sum of all 2×2 principal minors. Matrix.copy must let a matrix built from a 2×2 array take on 3×3 contents, so Cholesky works on the grown matrix.

The tests need to fix these points. For rank, the 4×4 sparse matrix should give 2. Then I clear matrix1, call data.getResult() again and expect 0, which covers the reset on the reused object. For LU, [[1,2],[2,4]] should give U and L entries 1,2,0,0 and 1,0,2,1. For eigenvalues, diag(1,2,3,4) should show the exact polynomial text with 35.0 for λ² (2+3+4+6+8+12). For Cholesky, a 2×2 matrix grown through copy should decompose to the known factor. For the angle, identical vectors (0.1, 0.2) should give 0, and the short orthogonal pair should give π/2.

For edge cases, the 1×1 branch runs whenever the leftover minor is a single element. The numberOfTrailingZeros(~mask) lookup is correct only because exactly one row and one column stay uncut there. Clamping also covers antiparallel vectors, where the cosine can come out slightly under −1.